The W50 startup test is supposed to show that a page another app asks the browser to view is held while startup runs and then loaded once STARTUP_FINISHED fires. At the moment it does not exercise that path. It fakes the request by dispatching a 1109 load request by hand from inside an observer, and the activity it starts has no view intent at all. The test should instead reproduce the real case, an incoming VIEW intent, so that it actually guards the behaviour it claims to cover.

Right now the test registers an early STARTUP_FINISHED observer. Inside notify it builds a LoadRequest with type 0, flags 32 and the held URL, sends it synchronously as message 1109, and then records the current web window's URL. The activity is started with buildActivity(InnerUCMobile.class).setup(), which carries no intent. So the "held" request is only injected at the moment startup finishes. The test never checks that a request arriving from outside, which the third-party step passes on as 1109, gets held and later replayed. It only checks a synchronous dispatch from within the observer. That does not match the W50 scenario.

I plan to launch the activity with new Intent(Intent.ACTION_VIEW, Uri.parse("http://held.example/")) and let onCreate's own chain produce the 1109. The observer is then left with one job: capturing the URL just before the controller's notify runs. I use create() rather than setup() because STARTUP_FINISHED marks the end of onCreate's chain, so creating the activity should be enough to reach it. It also avoids running later lifecycle steps that might load or change the URL. The imports for LoadRequest and MessageDispatcher are no longer needed, while Intent and Uri are.

The test should pin down two things. Before the controller's STARTUP_FINISHED handling, the current window's URL is not yet the held page. After it, the held URL is loaded. I still need to confirm that the third-party step really does turn a VIEW intent into 1109 during create().